The comment above the income branch in RecommendFragment refers to formatMaxIncome and formatMinIncome, but the code calls IncomeFormatter.appendWanBelow and appendWanAbove. Fix the comment so it names the helpers actually called, so readers are not sent looking for methods that may not exist.

The block that builds incomeText has a comment explaining why the branch order matters. It gives examples: min 0 formats as a maximum, max 200 formats as a minimum, min 30 with max 50 gives a range, and min above max leaves the text empty. Those examples name formatMaxIncome and formatMinIncome. The min-0 branch right below calls IncomeFormatter.appendWanBelow with the max income, so the comment has drifted from the code. The max-200 branch probably calls appendWanAbove, and I should check that before writing the name into the comment.

I will only rename the two helpers in the examples. The rest of the comment still matches the branch logic, and no code changes. I am not touching the order-of-branches reasoning. This changes no behaviour, so no test is needed. It is still worth searching the project for any other mention of formatMaxIncome or formatMinIncome that is just as stale.